The video frame source for the GIF maker does not build. It imports decoder and encoder types from a package the project does not provide. It calls `getMediaFormat()`, which the decoder does not offer. Its reactive sampling chain and nullability annotations use short names that do not resolve to anything the project depends on.

I want this class to compile against the app's own video decoding classes and the standard RxJava API. Its behaviour should stay as it is: frames are picked from the video off the main thread and handed to the listener on the main thread. Until this builds, the video-to-GIF path cannot be used at all.

The class has two ways of loading frames today. The first builds a `SurfaceFrameDecoder`, reads the video's format to size an `EncoderBuilder`, and passes frames to the listener through an `EncoderCallback`. The second samples a fixed number of frames with `MediaMetadataRetriever` at an even `interval` over `finalDuration`. It runs that through a reactive chain and releases the retriever in the completion callback. Both paths are sound in intent. Neither compiles, because almost every external name they touch fails to resolve.

For the decoder path, the cause is a package mismatch. `Decoder`, `Encoder`, `EncoderBuilder` and `EncoderCallback` now live under `app.media.video`, not `media.video`. The abstract `Decoder` exposes `getFormat()`, not `getMediaFormat()`. `SurfaceFrameDecoder` implements `getFormat()` by returning the video track's format from `MediaExtractor`. The width and height still go through `MediaFormatKt.getWidth`/`getHeight` on it, so only the call name changes. The callback overrides carry annotations whose names are unclear. The intent is plain, though: `onError` takes a non-null throwable and `onFrame` a nullable entry. I'll use the JetBrains `NotNull`/`Nullable` annotations for them. The sibling `VideoEncodeTask` needs the same annotation fix, and it also moves to the sink's `finish`/`addFrame` names and `gifConfig.frameRate`. Other `EncoderCallback` implementers probably need the same treatment, which still needs a look.

The reactive chain uses short identifiers whose meaning is unclear by name. Its shape is unambiguous, though. An on-subscribe object receives an emitter and pushes each index from 0 to `finalCount - 1`. A function maps `Integer` to `Frame` by seeking the retriever. Two scheduler calls follow, then a subscribe with a frame consumer, an error consumer, and a `run()` action. I'll write that as `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter.onNext`, then `map` with a `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s and an `Action`. I'm using the `io.reactivex` (RxJava 2) packages together with RxAndroid. I still need to confirm in the build file that this is the version the project depends on. If it isn't, the package names change but the operators don't.

I could instead add a small shim package at the old location that forwards to `app.media.video`. That would leave the code's confusing names in place and hide the real dependency, so I'm editing the imports directly. I'm also not switching to a `Flowable` or a different threading setup. The point is to make the existing design compile, not to redesign it. The fully qualified scheduler and functional-interface names in the subscribe call keep the import block small. I may fold them into imports later.

The edge cases mostly stay as they are. `interval` divides by `finalCount - 1` in float arithmetic, so a `finalCount` of 1 throws nothing: the interval becomes `Long.MAX_VALUE`, and it is only ever multiplied by index 0. The decoder's `onFrame` is declared nullable yet dereferences `cacheEntry`. `SurfaceFrameDecoder` only calls it for non-null bitmaps, so that holds for now. Decoder callbacks arrive on the decoder's own thread, not the main thread, unlike the sampled path. I'll note that for whoever consumes `onFrameLoaded`.

A test should first pin down that the class compiles against `app.media.video`. For the sampling path, it should check that exactly `finalCount` frames reach the listener, in index order, on the main thread, and that each frame's index matches its emitted integer. For the decoder path, it should check that the encoder is sized from `getFormat()` width and height, and that each `onFrame` produces a `Frame.TYPE_VIDEO` with the entry's bitmap and index.